The EventAction variant objects are getting new names across the project. Reservation still refers to the old name of the no-action variant as its default, so it will not build once the rename lands. Reservation has to use the renamed variant everywhere it relies on that default. The serialized form and parcel behaviour must stay exactly as they are, so stored and exchanged reservations keep working.

Reservation uses the no-action EventAction variant as its default in three places. The no-argument constructor passes it in position 11. The serializer's write path compares the action field against it and skips element 11 unless shouldEncodeElementDefault says otherwise. The deserializing constructor assigns it when bit 2048 of the seen-fields mask is clear. All three must point at the same object, or a default Reservation would be written out on encode and come back different after a round trip. So I switch all three together rather than adding a shared constant. The comment above the fallback calls the default EventAction.Default.INSTANCE, which does not match the code, and it still needs a look.

The serial names in the EventAction sealed serializer keep their old strings, such as "com.zalrenia.common.EventAction.NoAction", so the JSON output does not change. The converters, the fragment's when-branches and the login action also follow the rename. A test should check three things: Reservation() carries the no-action instance, encoding leaves the action out, and decoding a payload with no action gives back that same instance by assertSame. It should also parcel-round-trip Reservation().